Across the app's activities, view lookups are still written with explicit casts on findViewById, such as the ViewGroup and MaterialButton casts in UserMessageActivity's setup. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In UserMessageActivity, right after setContentView, messageContainer and webContainer are assigned with a ViewGroup cast and backButton and sendButton with a MaterialButton cast. findViewById is probably generic in the framework and support versions the project builds against, so the type comes from the field being assigned and the casts add nothing. That is also why the IDE flags them as redundant. I will drop the casts and keep the same IDs, the same assignment order and the same listener wiring.

The behaviour stays the same. If a view's type does not match, the app still fails with a ClassCastException, only now at the generic call site and no longer at an explicit cast. A null result for a missing ID is unchanged. Casts on inflater.inflate results stay, because inflate is not generic. The same cleanup runs through the other activities, such as GroupMessageActivity and ContactListActivity. The existing UI tests should show that these screens still open and the buttons still respond.